The individual registration form builder in FichaCadastroIndividualDTO hands back a randomly generated form instead of the one filled in by hand with specific values. Callers get unpredictable data. The builder should return the hand-filled form so its output is the explicitly configured record.

Right now getFichaCadastroIndividual builds two objects. One is ficha2, produced by GeradorFichaCadastroIndividualDetail.doit(). The other is ficha, which gets its fields set one by one, such as setTemAlgumaDeficiencia and setEstaEmSituacaoDeRua to RespostaPadrao.NAO. The method then returns ficha2, so none of that manual setup reaches the caller, and the existing comment says so. The fix is to return ficha. I also update the comment: the random form is still generated, but it is no longer what comes back.

I could drop the ficha2 call altogether. I'm keeping it for now because doit() may have side effects or be wanted later, and that needs a look before I remove it. A test should check that the returned object carries the hand-set values, for example NAO for the deficiency and homeless-situation fields. It should also check that repeated calls give the same content for those fields.